Across the app, toast messages pass a bare literal 0 as their display duration, for example in DangDiActivity's network and error handling. A reader cannot tell at a glance what that number means. The duration should be stated by its named meaning so the intent is clear, with no change to how long messages show.

In DangDiActivity, the network request code raises toasts in four places. One shows the server "msg" when a response is not successful. One shows "未知异常!" when parsing throws. One shows "服务器或网络异常!" in onFailure. One shows "当前无可用网络" when no network is available. Each passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is already right. The number simply hides what it means, and lint tools flag raw ints passed where the duration constants are expected.

I'll replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so the display time stays exactly the same. The dismissDialog calls and the branch logic remain unchanged. The same cleanup is going on in the other activities and fragments, so this file should match them. A test could at most check that each of these paths still shows its message with the short duration. Nothing else about the behaviour moves.